The playlist load handler in PlaylistManager falls back to a bare literal, 86400000L, when no maximum age is given. The comment says this means one day, but the number is hard to check at a glance. The default should state "one day" plainly so readers and maintainers can trust it.

Right now, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L when the extra is missing. The comment says this is one day, and the arithmetic works out, but a reader has to multiply to confirm it. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. I would rather use that than write out 24 * 60 * 60 * 1000 or add a class constant. The framework name documents itself and cannot drift. To do this, I import android.text.format.DateUtils and swap the literal. The value stays the same, so behaviour does not change.

Other playlist manager classes use the same default, and I am making the same switch in those. Callers that pass an explicit age are unaffected. That includes a load intent that passes 0 to accept any age. Only the missing-extra case uses the default. A test could send an intent without the extra and check that a playlist file older than one day is still rejected as stale.